The personal home page screen no longer builds. The shared goods-detail base activity it extends has a reworked banner API, the title bar's right-text call has changed, the view model now exposes tags and banners as read-only lists, and the service-count event now offers its count as a property. The sibling consumption and detail screens are already being moved to these APIs. The home page should be brought in line so the module compiles again, with no visible change: the owner still sees the edit action, the banner and its indicator still work, tags still fall back to placeholder text, and the service count still updates.

Today the home page wires its banner through getter and setter pairs on the base class: setBannerContainer, setBannerAdapter and getBannerAdapter, setBanner and getBanner, and setBannerValue. The base class now exposes the banner and its adapter as plain properties and gives the two setup steps new names, bindBannerContainer and bindBanner. The old calls no longer resolve. I probably want bindBanner in the old setBannerValue slot rather than some other call, because a property named banner would make a method named setBanner ambiguous. The sibling activities use the same names, so I follow them.

In initBanner I keep the existing order exactly. First I hand over the container. Then I create the adapter and assign it to bannerAdapter, attach it to the banner view, and set the NumberIndicator. After that I assign the view to this.banner, add the video page listener, and call bindBanner last. Order matters because the base class needs the container, adapter and banner before it applies its listener and binding. Inside initBanner the local val banner shadows the property, so the assignment has to be written as this.banner. The observer for bannersLiveData then calls banner.setDatas directly. It still passes the list through untouched, including null, just as getBanner().setDatas did.

The view model's tagsLiveData and bannersLiveData now carry List rather than MutableList. Because these observers are explicit anonymous Observer objects with typed onChanged overrides, their type parameters have to match, or the observe calls won't compile. Nothing here mutates the lists, so read-only types are enough. The null-or-empty check for tags stays as it is, so an empty or missing tag list still shows the placeholder text.

Two smaller call sites also move. When the viewed user is the current user, the title bar now uses setRightText instead of addRightText. The click listener is still attached to whatever getRightTextView returns, through its null-safe let, so the edit action behaves as before. It is still worth checking that setRightText reveals the right text view the same way addRightText did. In the EventBus handler, HomePageServiceSum now exposes servicePeopleSum as a property, so I read that instead of calling getServicePeopleSum(). The format string is unchanged.

For verification, the module must compile. After that, a check should open the page as its owner and confirm the edit text appears and responds to taps. The banner should show the right number of pages with the number indicator, and video pages should still be picked up by the listener. A null banner emission should be handed to setDatas without crashing in this screen. Posting a HomePageServiceSum event should update tv_service_num with the formatted count.